Showing and hiding views goes through AuthUtils.INSTANCE.setGone / setVisible at every call site. This is noisy, and it is inconsistent with how static helpers are normally called from Java. Call sites in the room category screen and the gift animation code should read as plain static calls to AuthUtils, with no change in behaviour.

Today RoomCategoryFragment2 hides the compose header with AuthUtils.INSTANCE.setGone when subCategories is null or empty. Otherwise it makes the header visible with AuthUtils.INSTANCE.setVisible and sets up the CategoryPagerContent. The gift animation listener and GiftAnimationView use the same INSTANCE-qualified form. The visibility helpers are being exposed as static methods on AuthUtils, so every Java caller has to drop the INSTANCE hop or it will no longer line up with the helper's new shape.

I only change the receiver and leave the branch logic alone. The null-or-empty check, the single factory page fallback, and the pager wiring stay exactly as they are. I should search the project for any remaining AuthUtils.INSTANCE.setGone/setVisible uses, probably in other fragments, and convert them too. A test should check that the compose view is gone for a null or empty sub-category list and visible otherwise, the same as before.